The main activity of the Bangla dictionary app has built up a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups, an unused local in the bottom-navigation handler, and two-line throwaway variables that exist only to call one method on a fresh ads helper. It also passes a bare numeric literal as a dialog background colour. This is a cleanup pass: the activity should be shorter and clearer, IDE and lint warnings should go away, and every screen, ad call and dialog should behave exactly as it does today.

The activity class carries a fair amount of boilerplate. In onCreate nearly every view lookup casts the result of findViewById to EditText, CardView, TextView, LinearLayout, ListView, ImageView, ScrollView, FrameLayout or Toolbar. The exit dialog does the same with dialog.findViewById, and the rate dialog wraps tv_share and iv_noway in TextView casts only to call setOnClickListener. With the AppCompat APIs findViewById is generic, so the assignment target fixes the type and these casts do nothing. setOnClickListener lives on View, so the TextView casts in the rate dialog aren't needed at all. The IDE flags each of these, and they crowd out the lines that matter.

In the bottom-navigation listener, onNavigationItemSelected reads item.getItemId() into a local `id` and then never uses it. Every branch calls item.getItemId() again. I'll drop the local and leave the comparisons alone. I don't want to turn them into a switch: resource ids in library modules aren't compile-time constants, and the existing comment says the ids are unique, so the if chain is fine.

The drawer handler has eight branches, nav_word through nav_setting. Each one starts an activity, declares `AllInOneAdsUtils sharedAds = new AllInOneAdsUtils(this)`, and calls showInterstitialAd on it. The exit dialog does the same with loadExitNativeAd. The name `sharedAds` suggests sharing, but nothing is shared, which the existing comments already point out. I'll collapse each into a single chained expression. The obvious alternative is to route these calls through the `allinoneads` field that onCreate already creates. I won't do that here. A fresh helper per call and a long-lived field may differ in interstitial loading state, frequency capping or callbacks, and I haven't confirmed that AllInOneAdsUtils is stateless. Switching could change when ads appear, which is a behaviour change and doesn't belong in a cleanup. The comments noting that a separate instance is built stay, since they remain accurate.

The rate dialog sets its window background to `new ColorDrawable(0)`, with a two-line comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same value, 0, so using it keeps the behaviour and makes the intent plain. I'll add the android.graphics.Color import and shorten the comment to say the window background is transparent.

Edge cases are limited because none of this changes runtime behaviour. Removing a cast only matters if a field's declared type differed from the cast type. The Toolbar cast is the one to watch: if `toolbar` were declared as a plain View, setSupportActionBar(toolbar) would stop compiling. I'll check the field declarations and let the compiler confirm. A few lines, such as `quicktrans`, already had no cast. One thing does shift: a view whose XML type doesn't match its field used to fail at the cast in onCreate, and with inferred generics it fails at the implicit cast in the same assignment. The failure point is practically the same. No other files need to change.

For tests, the module must compile cleanly. A quick check should confirm that onCreate still binds every view without a ClassCastException, and that each drawer item both opens its target activity and triggers an interstitial request. The exit dialog should still load its native ad into dialog_adsExit. The rate dialog's share and "no way" buttons should still dismiss it, and its background should render transparent as before.